Scanning an invite QR code that only mentions "referKey" but gives no value crashes the scan screen, or posts an empty key and closes. Such codes should be refused with the usual "invalid QR code, please rescan" toast, leaving the scanner open for another try.

Today onScanQRCodeSuccess accepts any text that contains "referKey" and passes it to parseReferKey. That method splits on "referKey=" and takes element [1]. A result such as "...?referKey" with no "=" has no second element, so it throws ArrayIndexOutOfBoundsException. A string that ends in "referKey=" fails the same way, because a plain split drops the trailing empty piece. InviteActivity.INVITE_URL is probably such a bare template, which is why a user can hit this.

I'll make acceptance require both "referKey=" and a non-empty parsed value, and split with a limit of 2 so the trailing empty value becomes "" rather than an exception. Anything else goes to the existing branch that shows the toast and restarts the scan. I'll update both doc comments to match. The test should feed both inputs, expect the toast each time, and check the activity is not finishing.